Error and status message bars in the app are positioned with a bare number, 80, passed to setLayoutGravity. This happens in the history screen's connection-error alerts and in similar alerts across other screens and callbacks. A reader cannot tell this means "bottom of the screen". The placement should be expressed with the standard Android gravity meaning wherever it appears, while the bars keep showing exactly where they do now.

In PesoBitcoinHistoryFragment, the three "Connection Error" AppMsg alerts each call setLayoutGravity(80). The same literal shows up in HistoryRefreshCallback, both FendaTia receive callbacks, UpgradeLimitsCallback, PrivacyUpdateCallback, WalletReceiveActivity and WalletsFragment. In android.view.Gravity, 80 is the value of Gravity.BOTTOM. So I can use the named constant and the bars will still appear at the bottom. That makes the intent readable and stops the number from being copied around unexplained. I could add a shared helper or a project constant for "show alert at bottom", but that adds a new abstraction for a one-token fix. The framework constant already carries the meaning, so I'll use it directly.

Each touched file needs an android.view.Gravity import. The fragment doesn't import it yet, and neither do several of the handler classes. The message text, styles and the getActivity() null checks stay as they are. Runtime behaviour doesn't change, because the compiled argument is the same integer. A test would at most check that the alert's layout gravity equals Gravity.BOTTOM. Really, a successful compile plus a quick look that the bars still appear at the bottom is enough.